This coroutine body, which fills a text field state while the loaded flag is still false, still uses holder, text-value and style types from packages that do not match the Compose runtime and UI text types the rest of the browser code is moving to. The settings screens that share this state are being moved to the real Compose types, so this class must match them or it no longer compiles. The field should also start with the URL in the form meant for editing, not the form meant for display, so that a user changes the real address.

Right now the loader keeps a `BrowserTab` and two state holders typed as `MutableValue`. `create` passes those same two holders into a fresh instance, so every copy writes to the state the caller reads. In `invokeSuspend` it reads `loaded` through a `ReadableValue` view. Only when that value is false does it build a `FieldValue` from 0L, `FindBarComponents.displayUrl(controller)` and 6, and then write it into `cacheSize`. It also reads `FindBarComponents.bodyTextStyle` into a `TextAppearance` local. The settings classes that share this state now declare their fields as `androidx.compose.runtime.MutableState`, so a constructor that still takes `MutableValue` no longer matches them.

My plan is to switch the types in place and not restructure anything. `MutableValue` becomes `MutableState`, the read-only view becomes `State`, `FieldValue` becomes `TextFieldValue` and `TextAppearance` becomes `TextStyle`. I also give `Function2` explicit `Object` type arguments so the declared interface is no longer raw. I could wrap the old types in adapters instead, but that would keep two parallel state systems alive while the neighbouring classes drop theirs. Assigning `this.loaded` to a `State` local works directly because `MutableState` is a `State`.

The content change is the URL source. The initial value should be the editable form of the tab's URL, not the display string, so I call the helper on `FindBarComponents` that returns that form. I keep the other two constructor arguments, 0L and 6, exactly as they are. I still need to confirm that this three-argument call resolves against `TextFieldValue` in the library version we build with. The type of `FindBarComponents.bodyTextStyle` also needs a check, to make sure it is declared as `TextStyle` now.

Other files need to change with this one. Every place that constructs a `CacheSizeLoader` must now pass `MutableState` instances, and `FindBarComponents` must expose the editing-URL helper. A test should pin down three things. First, `create` hands the very same state objects to the new instance. Second, `invokeSuspend` leaves `cacheSize` alone when `loaded` is true. Third, when `loaded` is false, the text `cacheSize` receives equals the tab's editing URL and not its display URL.